The face-analysis response handling in AiFaceViewModel stores the raw reply from FaceRepository.getAiFaceData in a variable named `s`. The name says nothing about what it holds, so the parsing code is harder to read. It should carry a descriptive name, consistent with the other view models that do the same work.

The AiFaceViewModel coroutine switches to Dispatchers.IO and calls FaceRepository.getAiFaceData(filePath, imgUrl). It keeps the result in a local `s`. If that result is non-null, it passes it to GsonUtils.fromJson with AiFaceResponseType().type. It posts faceResponse only when error_code is 0. `s` is the JSON text that gets parsed, so I am renaming it to `json`. This is a pure rename. The null check, the parse, the error_code test and the postValue calls all keep their current behaviour. Nothing about the dispatcher or the LiveData paths changes.

DesignHairViewModel has the same pattern with the same `s` local. I am applying the same rename there so the two stay aligned. RealMainActivity.downLoadTemplateImg also takes a parameter `s` that is really a URL, used both for the request and for removing it from imageUrls, so it becomes `url`. The rename is local, so no behaviour test is needed. A compile check is enough to confirm every use was updated.